The pay table pager still calls the screen and layer helpers by their old names: the fit and centre helpers on the event bus, the page-centring call, and the main-layer count check. Those helpers are being unified under one naming scheme across the slot screens, and other panels are moving to it at the same time. The pager should use the same helpers so the project builds and all panels read alike. Behaviour must not change: backgrounds fit and centre as before, pages slide the same way, and the pager still closes when no dialogs remain.

Today the pager does a few layout and lifecycle jobs through shared helpers. When the theme has a pay-table background spine, it fits that spine to the screen through the event bus and then refits it to 1080x2340 or 2340x1080 depending on `ignoreInput`. A background image is fitted, centred and inserted at index 0, so it ends up behind the spine. Each page is centred on `centerX`/`centerY` and only the current one starts visible. The slide animation places the outgoing page at the centre and the incoming page one screen width to the side, then moves both by a screen width. `onHidden` calls `closeWhenEmpty` when the main layer's count is zero or less.

The shared helpers these calls rely on are being renamed project-wide. I can see the same check spelled differently in other places: `WheelBonusView` asks the main layer for `size()`, and the free-spin panel asks for `getCount()`. Both now move to `dialogCount()`. Fitting and centring on the event bus become `fitActor` and `centerActor`, and the page-centring call becomes `setCenteredPosition`. Because the pager uses the old names, it has to follow. I'd rather switch every call site than keep the old names as aliases. Aliases would keep two spellings for the same operation, which is the inconsistency this work is meant to remove.

The risk in a rename like this is a change of meaning hiding behind the new name. The one I care about most is `dialogCount()` against the old count. The comment says `closeWhenEmpty` should run "only when nothing is left on the main layer". If `dialogCount()` counts only dialogs while the old call counted every child, the pager might close in cases where it didn't before. That still needs a look in the layer class. I also want to confirm that `fitActor` with the two boolean flags behaves like the old screen fit. Then the spine's later `fitActorToSize` override and the image's fit-then-centre order give the same result. `setCenteredPosition` must treat its arguments as the actor's centre, not its lower-left corner. Otherwise every page, and both slide start positions offset by `getScreenWidth()`, would shift.

Other things in this file stay as they are: the `isBlank` guards, the index-0 insertion order, the `moveBy` actions, the `animating` reset, and `showOnlyPage` in the completion callback. Beyond this file, every other caller of the old helper names has to move too, or the build breaks. Several other panels are already part of the same sweep.

A test should open the pager with a background spine and image present and with both blank, and check their size and position against the expected fit. It should page forward and back and assert that the new page ends exactly at the centre, that `animating` is false afterwards, and that only that page is visible. Finally, it should hide the pager once with other dialogs still on the main layer and once with none, and check that `closeWhenEmpty` runs only in the second case.